The marketplace details screen is written against classes and methods with unclear one- or two-letter names. It extends `i`, calls `C().p(true)`, overrides `G()`, and loads images through calls like `.k`, `.g`, `.e(j.a)`. That makes the screen hard to read, review and keep building alongside the other activities, which use the normal AndroidX and Glide APIs. It should use those APIs too, with no change in behaviour.

Separately, when the session expires, the screen should still send the user to login with their mobile number. Today the stored account appears to be read only after the session data has been cleared.

Right now this activity extends `i` and keeps its opener in a static field of type `m`. In `onCreate` it calls `C().p(true)` and `C().n(true)`, and it overrides `G()` to route through `onBackPressed()`. It also builds a `d_2` options object with `.k`, `.g`, `.e(j.a)` and `.f()`, and loads both the offer image and the deal image with `e.b.a.c_2.g(this).m(url)`, followed by `.a(options)` and `.d(detailImg)`. None of these names says what it does. The neighbouring screens are being moved to AppCompat, Fragment and Glide names, including the transaction activity and the new voucher and enrolled-partner screens. This one should match them so it reads and builds the same way.

The mapping comes from how each call is used. The activity base becomes `AppCompatActivity` and the static opener field becomes a `Fragment`. The two action-bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, matching the other screens. The `G()` override becomes `onSupportNavigateUp()`, and it keeps calling `onBackPressed()` so the dashboard callback fires exactly as it does for the back key. The options object becomes `RequestOptions` with placeholder and error both set to `mvp_new2_placeholder`, `DiskCacheStrategy.ALL`, and `dontAnimate()`. The request becomes `Glide.with(this).load(...)`, then `apply`, then `into(detailImg)`.

I am keeping the three-step request shape on a `RequestBuilder<Drawable>` local in both branches rather than chaining the calls. Chaining would be tidier, but `apply` returns a builder, and keeping the steps separate leaves the behaviour identical and the change easy to check. The options stay built once and shared by the offer and deal branches, as the comment says.

Whoever assigns `pendingListener` now has to pass a `Fragment`. That caller is probably already a fragment, but it needs a look. Any `instanceof` checks or casts that read `pendingListener` later in the file also need checking against the new type. The `butterknife` imports stay as they are.

The real behaviour fix is in the session-expired handler. It dismisses the progress dialog and then removes `subscriberDetail` and other session keys, applying each removal on its own. It also calls `setShowSlider(false)`. Only after all that does it parse `session.getAccount()` to get `mobile` for the `LoginActivity` intent. If one of those removals clears the stored account, which seems likely, the parse fails and the user never reaches login with their number filled in. I will read the account into `storedAccount` before any removal and parse that instead. The removal order and the back-stack clearing stay the same. If there was no stored account at all, the parse still fails as before. Which exception that raises, and whether the existing catch handles it, still needs checking.

Tests should cover three things. First, up navigation calls through to `onBackPressed` and the dashboard callback fires. Second, both the offer and deal branches load their URL into `detailImg`, with the placeholder showing while loading and on error. Third, when a session-expired response arrives, `LoginActivity` is started with the `mobile` from the account as it was before the session was cleared, even though the account is gone from preferences by then.